The interest-rates model and its sibling network models type their HTTP calls and responses with the unclear names `d_2` and `t` from a package `j`. Listener and callback signatures are hard to read, and they don't match the Retrofit types the rest of the networking layer should expose. Screens using `InterestRatesListener` should get a standard Retrofit `Response`. Request building and behaviour must stay exactly as they are.

Today `InterestRatesModel` builds a `RequestCustomerInterestRates` from the input's extended properties, product and component. It obtains a `d_2<ResponseCustomerInterestRates>` from `NetworkService.create(...).getCustomerInterestRates` and hands it to `executeTask`. The anonymous callback's `onTaskSuccess` takes a `d_2` call and a `t` response and forwards the response to `onGetInterestRatesSuccess`. What `j.d_2` and `j.t` are is unclear from their names alone. Since they are used exactly where Retrofit's call and response belong, I'll retype everything as `retrofit2.Call` and `retrofit2.Response`. That is better than wrapping them in project-specific aliases, because callers already expect Retrofit semantics, and an alias would just add a layer that explains nothing.

This is not a local edit. `BaseModel`'s task-callback interface, `executeTask`, and the `NetworkService` endpoint declarations probably all need the same retyping, or nothing compiles. The other models (cart delete, cart counter, utility payment and topup) get the identical swap, and cart checkout gets it too but also calls `checkoutCart` instead of `cartCheckout`. Every implementer of `InterestRatesListener` must change its parameter type too. I'll keep the request construction, the header merging with `getCustomExtraHeaders()`, the `isWSO2Call` flag and the component tag as they are. A test should confirm that a successful call delivers the very `Response` object to `onGetInterestRatesSuccess`. It should also confirm that the request body still carries the extended properties, product and component unchanged.